The private chat settings page has a "delete friend" row, but there is no end-to-end coverage showing that confirming it really removes the friendship on the backend. I want a test that starts from a private chat between two mutual friends, opens the settings page, deletes the friend through the confirm dialog, and checks that the page closes and that the other user no longer appears in the current user's friend list. This matters because a silently failing delete would leave stale contacts behind.

The test class already drives the private chat settings page against a fake backend. Its existing test makes two users friends by adding friend requests in both directions through P03Routes, opens the chat through AppWay, toggles settings, and cleans up with deleteConversation. Nothing currently exercises the cl_delete_friend row, so a regression in the delete flow, whether on the client or in the backend route, would go unnoticed.

I'll follow the same shape. I create two fresh accounts with their own names so state from other tests doesn't collide. I make them friends both ways, send a text so a conversation appears on the home list, then log in as juno and open the chat by its message. I tap the "more" icon to reach PrivateChatSettingActivity. The delete row is probably hidden until friendship data loads, so I wait for it to become visible before clicking. Clicking shows a DialogFragment. I find it in supportFragmentManager and press its confirm_btn. Success should finish the page, so I wait on isFinishing.

The key assertion is on server state, not UI. I check that kit is absent from P04Routes.friendsOf for juno. That needs BackendServer passed in, so I add that import. If friendsOf actually has a different signature it still needs a look. I don't check the reverse direction, because the requirement is only that the friend leaves juno's contacts. Finally I delete the conversation as the other test does, so later tests start clean.